The notifications screen's news handling is hard to follow because the helper classes it runs for loading and opening news have names that say nothing about their purpose. Two of them differ only by a letter suffix, A and B, and "Block" hides what each one does. A reader cannot tell the first load from the error retry, or see that the third opens an item. I want each name to state its job, and the doc comments to use the same names, so the screen reads clearly. Behaviour must not change.

Today `NotificationsScreen` builds a `LoadNewsBlockA` once. It invokes it from a `LaunchedEffect(Unit)` for the first load and again from the refresh tap. The retry control on the error view builds a fresh `LoadNewsBlockB` on each tap. Tapping an item builds an `OpenNewsBlock` for that item. All three are internal classes in their own files. They capture the token manager, the session callback and the shared state holders (the two load classes also the language flags), and their `invoke` hands these to `loadNews` or `openNews`. The problem is naming. "A" and "B" record no intent, and the KDoc on `loadNews` and `openNews` repeats those opaque names, so the confusion spreads.

I'm giving each class a name that matches its role: `LoadNewsAction` for the initial and refresh load, `RetryLoadNewsAction` for the retry path, and `OpenNewsAction` for opening an item. Each file gets renamed to match its class. The two load classes already say in their KDoc that they have the same shape, and that invites merging them into one. I'm not doing that here. Merging changes structure and construction sites, and that is a separate decision. This pass should rename only, so it stays easy to review and cannot alter behaviour. The retry path keeps constructing its object inline, and the first-load path keeps reusing the single instance.

Everything that mentions the old names has to follow: the three call sites in the screen, the KDoc on `loadNews` and `openNews`, and the cross-references inside the two load classes' comments. Because the classes are internal, any other references are probably inside this module, but I still need to search the project for stragglers. While I'm in `loadNews`, I'm correcting the comment above the missing-header check. It calls the loading flag `isLoadingNews`, which probably doesn't match the parameter's real name, `loadingNews`; I'll confirm this against the signature. That comment explains why the check must clear the flag itself: the flag starts out true, and otherwise the spinner would stay up after the session callback returns.

Since nothing should behave differently, a test should pin the existing contract and not the names. The first load, a refresh tap and a retry tap should all drive `loadNews` against the same state holders. When the authorization header is null or blank, the loading flag should end up false and `onSessionExpired` should be called. Opening an item should still go through `openNews` with that item and the shared selection and list state.